In the records list, some rows show the wrong icon, category text, or amount. This happens when a record's type matches none of the known categories, or when its balance change is exactly zero. Recycled rows then keep stale values from the previous record. Every row should display consistently.

In getView the code picks an icon, a tradeCategory string and a tradeCategoryIndex through an if/else-if chain over record types. The last known branch is "工程退款" with index 4. There is no final else, so an unrecognised type leaves record_img holding whatever image the recycled view last showed. tradeCategory and tradeCategoryIndex also keep their earlier values, probably from initialisation or a prior row, depending on where they are declared. I'm adding an else that clears the image with setImageDrawable(null) and sets an empty category and an index of -1. I'd still check whether anything later treats -1 specially.

The money block has a similar gap. One branch handles positive getBalanceUse(). The other branch is guarded by getBalanceUse()<0, so a zero amount sets no text, colour or paint flags, and it inherits a recycled row's amount. I'm making that second branch a plain else, so zero falls through to the non-positive formatting. A zero amount then shows as "0 元" with no "+" sign, assuming the existing concatenation style is kept. A test should cover one unknown-type record and one zero-balance record, each shown in a recycled view.